On the train checkout screen, each leg's details dialog shows the compartment capacity as a number followed by the "person" label. That number is actually the wagon number, so travellers see the wrong capacity. The dialog should show the chosen train's real compartment capacity, for both domestic and package invoices, on departure and return legs.

Today DomesticTrainInvoiceActivity fills "comparnment_capacity_key" by formatting the wagon number of the first return seat of item 1 or the first departure seat of item 0, then appending R.string.person. TrainPackageInvoiceActivity does the same with the wagon number from segment 1 or 0 of the invoice data. The capacity is never read at all; the value just copies the wagon number already stored under "wagon_number_key". The invoice seat data has a compartment number but probably no capacity, so I will take the capacity from the train the user picked. That is SearchSession's departure or return ticket for domestic, and TrainSelection's departure or return train for package. I keep the existing formatting, with formatNumber in one activity and formatDigits in the other, and the "%s %s" join. I also update the comment so it no longer says capacity comes from the seats. I still need to check that getCompartmentCapacity exists on those models and that it returns a type those formatters accept.

In TrainSearchTest, after the invoice loads, I will click checkout_departure_container. Then I will read the message of the latest dialog and assert it contains TextFormatter.formatNumber(train.getCompartmentCapacity()) followed by a space and the person string. Last, I dismiss the dialog before paying.